In RomInfo's duplicate-removal loop, the inner loop's local variable is named `jtem`, an unclear play on the index `j`. Readers have to puzzle over it. It should get a plain descriptive name so the comparison logic reads clearly. Behaviour must stay the same.

The inner loop walks forward from i + 1 over the sorted items. For each entry it compares against the current `item`. If baseName and fileSize both match, it removes that entry and steps j back so the item shifted into slot j is checked too. If the baseName differs, it breaks, since the sort puts equal names next to each other. The local holding `items.get(j)` is called `jtem`. That name is unclear and makes the conditions harder to scan, because it looks like a typo of `item`. I'm renaming it to `other`, which says what it is: the candidate being compared with `item`.

This is a pure rename inside one block. The logic itself, including the removal, the j-- step-back and the break on a differing baseName, stays exactly as it is. There's nothing else in this loop to adjust. Existing dedup tests, if any, should pass unchanged. It's still worth checking that one pins down a run of three equal entries collapsing to one, which exercises the j-- path.